The home-page test for a granted user with an overdue instalment relies on a loan built by hand, with a fixed amount and status. Amounts, balances and overdue state therefore never come from the server's real repayment logic. The test should set up a genuine borrowing dated in the past, so that the figures on the home page (available amount, amount due this period) and the overdue notice all come from the real computation.

Right now the test creates a Ledger.Loan, adds one Ledger.Installment with amount 700 and status "2", and pushes it into the user's Ledger.Loans state. The page then shows "8,000.00" available and "700.00元" due, which means the loan's principal never reduces the credit line, and the overdue status is simply declared. That checks the notice text but not whether the server works out overdue-ness from dates. I want the fake server to do what real borrowing does. So I call the server's repayment helper: borrow 2100 over 3 instalments, starting one month and one day before today, so the first instalment falls just past its due date. The helper takes a start date, which keeps the setup relative to LocalDate.now() and free of calendar constants.

With that in place the test should pin the reduced available amount of "5,900.00", the due figure of "725.20元" (principal plus whatever interest the schedule charges), and the tips popup still reading "您有1期账单已逾期，请尽快还款". The extra day keeps the first instalment overdue rather than due today. The helper on the server side probably still needs a look, so I can confirm it generates the schedule and marks overdue status as the page expects.